The About screen shown inside the profile screen does not pick up the embedded web pages that the profile screen holds. Those pages should come from the host, and the About screen needs a simple way to return to the profile.

Today AboutFragment pulls its fallback web page type from web.WebPageFallback and gets nothing from the activity hosting it. When ProfileActivity hosts it, the pages that activity already holds never reach the fragment. The cleanest place to fetch them is onAttach. I cast the context with a safe cast to ProfileActivity and copy its embeddedWebPages into the fragment's embeddedWebPages, which probably lives in BaseAboutFragment. I use a safe cast so that attaching to any other host leaves the field as it is instead of crashing. I switch the import to app.support.WebPageConfig and alias it to WebPageFallback, so the existing uses in the file compile unchanged.

I also add navigateBack, which just calls close(), so callers have a clearly named way back to the profile. The type of embeddedWebPages on ProfileActivity and on the base class still needs checking to make sure they match. A test should cover three things: attaching under ProfileActivity copies its pages, attaching under another host leaves them untouched, and navigateBack closes the fragment.